The save and restore code for the game state uses unclear local names. Loop counters are called _i and _j, a cell value is cVal, and the store slot is possibleStoreGB. Other classes have the same problem with names like weakReference for a plain launcher or context, a, b, w and h. Anyone reading the persistence logic has to work out what each name stands for. I want these locals and parameters to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, including saved key formats and stored values.

Right now the state manager writes each grid cell into the map under KEY_GRID_BOX_PREFIX plus the row, an underscore and the column. An empty cell is stored as 0. On restore it reads each key back, and any nonzero value is set on the matching GridBox, which is then marked not empty. After that, if KEY_STORE_GRID is nonzero, it builds a new InputBox over the store slot, typed BoxType.STORE, and attaches the drag listener. The logic is sound. The problem is only the names: _i and _j with leading underscores, cVal, and possibleStoreGB. That last one suggests the store box might not exist, but the code uses it without any check.

I'm doing a pure rename. The loop counters become i and j, the cell value becomes cellValue, and the store box becomes storeBox. The earlier loop over input boxes already uses i, but it is a separate for-loop scope, so reusing i and j in the nested grid loops doesn't clash in Java. I'm deliberately leaving the structure alone. The repeated gameScreen.getGridBoxController().getGridBoxArray() calls inside the loop could be hoisted into a local, and that is tempting. But keeping this change rename-only makes review trivial, and any such refactor can come later.

The key strings must not change. KEY_GRID_BOX_PREFIX + i + "_" + j builds the same string as before because only the variable name differs. That matters because previously saved games have to load. The known quirk that a cell holding 0 reads back as empty stays as it is, and its comment stays accurate.

Other files need the same treatment. In ShareHelper and AdsController the constructor parameter named weakReference becomes launcher. In SharedPrefManager the Context parameter becomes context, and the boolean b in updatePreference becomes value. In FirebaseUtilsImpl, a and b become localBest and localNumGames. In ScoreBox, x, w and h become labelX, valueX and centerY, so the old comment explaining w and h can go.

One change in ScoreBox is not purely a rename: it passes mode directly to setText instead of "" + mode. That only works if mode is a String, and it probably is, but I should confirm the field's type. If mode can be null, the old concatenation produced "null" and the new call may behave differently, so that needs a look.

The tests should pin down that behaviour hasn't changed. Saving a game state and restoring it should reproduce identical grid values, empty flags and store contents. Maps saved before this change should still load, so the key names in the map should match exactly.